The GraphQL type adapters in seek.base.graphql.data.type.adapter declare `fromJson` with a reader type, `unnamed.JsonReader2`, whose origin is unclear. They should read from Apollo's standard `JsonReader` so they line up with the Apollo API the rest of the code already imports.

Right now `RoleInput_InputAdapter.fromJson` takes a `unnamed.JsonReader2`. So do the enum response adapters such as `Option_ResponseAdapter`, `Platform_ResponseAdapter`, `AttachmentType_ResponseAdapter` and the others. Each file already imports `CustomScalarAdapters` from `com.apollographql.apollo.api`, and the `RoleInput` file also imports `Optional` and friends from there. Only the reader, `JsonWriter3` and `ResponseAdapter` come from `unnamed`. I want the reader parameter to be `com.apollographql.apollo.api.json.JsonReader`. For `RoleInput` the body still just throws `IllegalStateException` ("Input type used in output position"). The enum adapters keep calling `reader.nextString()!!` and `safeValueOf`.

I am deliberately not touching `JsonWriter3` or `ResponseAdapter` this round, and that needs care. The `fromJson` signature has to match whatever `ResponseAdapter` declares, so its parameter type probably has to change along with these overrides. That is among the other files I still need to check. I also need to look for any remaining `JsonReader2` call sites. The check that matters is that the module compiles and an enum adapter still round-trips a raw value through `fromJson` and `toJson`.